Links opened from outside the app, such as a cashback bonus link, currently lead nowhere. The app's router is built empty and knows no routes, so the start screen cannot open the linked screens once a guest has passed the welcome steps. Links should land on the screen they name.

The module setup registers Router as a single built with a bare new Router.Builder().build(). Nothing registers routes or params on it. When the link screen hands an incoming URI to the start screen, that screen has nothing to resolve it against, so the link is probably dropped. I am moving route registration into a dedicated Kotlin object, AppDeepLinks, whose createRouter builds the router with every route's stack builder. The shared start-screen flags, such as skipLocation, are registered in CommonDeepLinks. Some routes probably depend on the user's state, so createRouter takes UserInformationManager, which I fetch from the Koin scope as the other singles already do. Keeping the routes in one object avoids spreading them across the Java module wiring.

A test should open the link promo://app/cashback/bonus?type=first3transactions&skipLocation=true through DeepLinkHandlerActivity and check that it reaches PersonalizationActivity. It should also check that skipLocation reaches the location step as EXTRA_SKIP_ACTION_LEAVE_SCREEN. After guest login, the bonus screen should start first, with HomeActivity below it, and the bonus screen should show the right title.